CCToast's mRunnable field is initialised from CCToast$1, a class that does not exist in the source, so the file does not compile. The toast needs a working runnable that detaches its custom view from the window and drops the reference once it is done.

Right now the mRunnable field is created with new CCToast$1(this). That name is unclear and refers to nothing defined in the source, so the build breaks here. From how the rest of the class uses mToast, the runnable's job is probably to remove the custom toast view from the window after the display time ends. I am writing that behaviour as a named static nested class that takes the CCToast instance. An anonymous inner class would also work, but a named static class makes the dependency on the outer instance explicit.

The runnable gets the WindowManager from the application context of mToast, calls removeView on mToast, and then sets mToast to null so the view is not kept alive. It assumes mToast is non-null, and I note that in the class comment. If the runnable fires twice, or fires after the view was never added, it will throw, so I still need to check where mRunnable is posted. A test should confirm that the view is removed and mToast is null after the runnable runs.